ObserverWrapper, which adapts a one-argument function to a LiveData Observer, relies on a project-local wrapper interface. It does not use the Kotlin standard adapter contract. So its equality check only recognises other wrappers from this project, and not observers that expose their function the standard Kotlin way. Align it with that standard contract so that observers wrapping the same function compare equal.

Right now ObserverWrapper implements Observer plus lambdas.FunctionWrapper. It exposes its wrapped Function1 through getFunction(), typed Function<Object>. Its equals treats another object as a match only when it is both an Observer and a FunctionWrapper, and then compares the wrapped functions with Intrinsics.areEqual. Any other SAM adapter for Observer never matches, even one produced by Kotlin's own SAM conversion that exposes its function through kotlin.jvm.internal.FunctionAdapter. The result is that removing or de-duplicating observers is unreliable. I could keep FunctionWrapper and add a second instanceof branch, but that duplicates the contract for no benefit.

Instead I will implement FunctionAdapter directly and rename the accessor to getFunctionDelegate(). Its return type becomes Function<?>, which is what the interface declares, so the local variable in equals widens too. The equality rule stays the same: it still requires Observer as well as the adapter type, and it still compares only the wrapped functions. hashCode probably derives from the function and should stay consistent with that, so I'll check it. I also need to look for any remaining users of FunctionWrapper, and whether the interface is now dead.

A test should check three things. Two ObserverWrappers around the same function are equal. Wrappers around different functions are not equal. A wrapper is not equal to an Observer that isn't a FunctionAdapter.